Several places in the app, this web screen among them, build layout params and version or request checks from bare numbers such as -1, -2, 23 and 9001. A reader has to remember what each value means. Replace these with the platform's or project's named constants so intent is obvious and mistakes are harder to make, with no change in behaviour.

In WebBdActivity the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1). That means match-parent in both directions, but only to someone who knows that -1 is MATCH_PARENT. The same pattern appears in the other web screens, in a RecyclerView row and in a video player overlay, where -2 means wrap-content. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments here. The constant belongs to the same class as the params being built, which matches the LinearLayout container type already used and keeps this consistent with the sibling screens. The value is identical, so the web view still fills the container.

Nothing else in this file needs to change for this. Elsewhere the same cleanup covers SDK 23 (Build.VERSION_CODES.M), the settings request code and the default agreement type. A test only needs to confirm that the web view still fills web_layout and that the page loads as before. There is no behaviour to pin down beyond "unchanged".